The app's loading dialog does not plug into the Net library. Its progress-dialog factory is a standalone interface with a `createDialog` method, so the library cannot use the default factory when it shows a dialog around a request. We want the app's default progress dialog to be the library's request dialog. It should still show the `net_dialog_msg` text.

Today ProgressDialogFactory is a plain interface declaring `createDialog(FragmentActivity)`. DefaultProgressDialogFactory implements it by building a new progress dialog on each call, with the `net_dialog_msg` string from the activity's resources. Nothing ties this to the Net library's dialog hook. The new NetHelper needs to assign `ProgressDialogFactory.DEFAULT` to `NetConfig.dialogFactory`, so the interface has to be a NetDialogFactory.

One option is a separate adapter object that wraps our factory. I'd rather have ProgressDialogFactory extend NetDialogFactory directly and rename the method to `onCreate`. Keeping two method names for the same job would be redundant. I'm assuming `onCreate(FragmentActivity): Dialog` matches the library's abstract method, and I still need to check that signature. The default implementation and the shared DEFAULT singleton stay as they are. The file also needs `Intrinsics` imported for the parameter check. I still need to look for other callers of `createDialog` and rename them. A test should confirm that `DEFAULT` is accepted as `NetConfig.dialogFactory`, and that `onCreate` returns a fresh dialog showing the `net_dialog_msg` text each time.